Across the audio player activities, the field that remembers the last live-stream address whose track-info fetch failed is called lastBadHtml. It holds a URL, not HTML, so the name misleads anyone reading the live-stream metadata logic. Related helpers and comments are inconsistent too: some activities check with hasNewHtml, isNewBadHtml or isNewHtml. The field and its checking helper should use a URL-based name and read the same in every activity. Behaviour must not change, and state saved under the existing bundle key must still restore after the rename.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the bundle key KEY_LAST_BAD_7_HTML and written back in onSaveInstanceState. isNewUrl returns true only for a non-null url that differs from it. When a live stream's item.uri fails that check, the track-info path skips the metadata fetch and shows only the basic info. The doc comments on stationInfoCallback and isNewUrl, and the comment in the live-stream branch, all call the field lastBadHtml. Nothing about the value is HTML; it is a stream location. The name is simply wrong, and the helper here is already called isNewUrl, so the field name clashes with it.

I will rename the field to lastBadUrl and update every reference and comment in this file. That covers the declaration, both lines in isNewUrl and its doc, the restore and save lines, the stationInfoCallback doc and the live-stream comment. The sibling activities need the same treatment. Audio477258 renames hasNewHtml to isNewUrl, Audio477261 renames isNewBadHtml, and Audio477255 renames isNewHtml and its htmlUrl parameter. After that, all of them share one field name, and all but Audio477260, whose helper stays isTrackInfoChanged, share one helper name. Whatever assigns the field on a failed fetch, probably the MetadataCallback, has to be updated to the new name as well, and I still need to check that the build has no leftover references.

I am deliberately not renaming the bundle keys. KEY_LAST_BAD_7_HTML and the "LastBad7Html" string stay as they are. Changing them would make a bundle saved under the old key read back as null across recreation, so a stream that already failed would be queried again. Some sibling files have comments insisting the key spelling must match between onCreate and onSaveInstanceState. Keeping the key makes this a pure rename with no effect on saved state.

There are no new edge cases, because the logic is untouched. A null url still counts as not new, and an equal url still skips the fetch. A test should pin exactly that. isNewUrl should return false for null and for the stored bad URL, and true for any other URL. The value should round-trip through onSaveInstanceState and onCreate under the unchanged key.